The customer order screen crashes when the network is down or a request times out. Fetching the last order, creating a payment link and editing the recipient should fail gracefully instead. The payment link and recipient flows should report the same "could not be processed" error they already use for HTTP failures. The order lookup should no longer overwrite the saved last-transaction delivery details when the server returns an error or an empty body. Users on flaky connections currently lose the app mid-transaction, which is the main reason this matters.

Right now the order lookup runs inside `viewModelScope.launch(Dispatchers.IO)`, wrapped by an outer `try` that sits outside the coroutine. That outer block cannot catch anything thrown inside the launched coroutine, so an exception from `fetchOrderById` probably escapes the scope and takes the app down. The payment link and recipient update functions do have their own handlers, but they catch only `HttpException`. A connectivity failure or timeout surfaces as an `IOException`, which those handlers don't catch.

The lookup has a second problem. It copies `deliveryModeName`, `deliveryModeId` and `deliveryAddress` from the response, then calls `saveLastOrderResponse`, whatever the response status. On an error response, or a null body, those fields are overwritten with nulls and the result is saved. I'll put a `try` inside the coroutine body, since that is where the exception actually happens. I'll also run the field copies and the save only when `response.isSuccessful` is true and the body is non-null. `cb()` stays outside that check, so a non-successful reply still switches to Main and invokes the callback. When an `IOException` is caught, I only log it with Timber. That means the callback is skipped on that path. I should check whether callers rely on `cb` always firing.

For the other two flows, I'll add an `IOException` catch next to the existing `HttpException` one rather than widening to a generic `Exception`. That keeps the handling focused on network failures and leaves other errors visible. Each new branch mirrors its neighbour. It posts `ResourceState.Error` with code 0 and "Your request could not be processed.\n", and the recipient branch also calls `logTransactionEvent("Edit recipient failure", ...)`. Retrofit's `HttpException` isn't a subclass of `IOException`, so the order of the two catches doesn't change behaviour.

Tests should stub the repository to throw `IOException` for each flow. They should check that payment link and recipient LiveData each emit an Error event with code 0 and that message. For the recipient flow, they should also check that the failure event is logged. For the order lookup, a test should confirm that an unsuccessful response or null body leaves the stored delivery fields untouched and still invokes the callback.